Failed server answers are turned into errors differently at every network call. Each call to the shared exception-catching helper passes its own handler object with an unexplained number, so nobody can tell what error an error answer becomes, and screens may behave differently for the same failure. I want one consistent rule everywhere, starting with the baby club repository: an error answer with no message becomes a server error with an empty message, so screens show their generic text, and the HTTP status is kept for the logs. Successful results must not change.

Every method in BabyClubRepositoryImpl calls client.catchingNetworkExceptions with two arguments. The first is a responseType request object such as BabyClubDealsRequest, BenefitsFetchContinuation or BabyClubChildrenFetch. The second is an onError value such as DealsLogFactory(5), BenefitsLogFactory(7), ChildrenLogFactory(3) or JoinLogFactory(4). These handler classes differ only in their name and an integer whose meaning is unclear. Many other repositories follow the same pattern, for example UserInfoFetcher with RequestSpec(16), the voucher network with ResponseHandler(15), and the chef and private brand repositories with their own parser objects. So there is no single place that decides what a failed answer turns into.

The fix I want is one mapper that every call site passes the same way. It will be an extension on HttpStatusCode next to NetworkError. It returns NetworkError.Server with ApiError.ErrorMessage.Empty, so screens fall back to their generic text, and it uses a cause that carries the status value and description for logging. An optional cause parameter lets a caller keep a real exception instead. At each call site onError then becomes a lambda that converts the status, probably the HttpStatusCode the helper hands in as it. I prefer this to keeping the per-site objects and documenting their numbers. Those numbers encode nothing anyone can explain, and a shared function makes the behaviour identical and readable.

While I am in this file, some responseType arguments also get simpler. Deals becomes a lambda that calls getBabyClubDeals. That function has to return Result4 rather than Result so it fits what catchingNetworkExceptions expects, and favouritesShoppableDisplay needs the same change. Recipes becomes a lambda over fetchChefRecipes. AddBabyPostContinuation and RemoveBabyContinuation are passed as ::invoke references, and BenefitsFetchContinuation, AddBabyPostContinuation and RemoveBabyContinuation drop their null argument. Their constructors must change to match, and I still need to check every other user of those classes. BabyClubComponentsFetch, SavingsContinuation, BabyClubChildrenFetch, JoinBabyClubContinuation and BabyClubLeaveRequest keep their null for now, so I leave them alone.

What must stay as it is: the success mapping in each method (PremiumDealDto::toModel, toModel(), fromDto, ChildDto::toModel). Also the rule, stated in the comments, that on failure the error passes through while the second Failure argument is always null. The join, addBaby, leaveClub and removeBaby methods still return the helper's result directly. One edge case: getBabyClubDeals never returns a failure itself. Request and decoding errors escape as exceptions, so those still depend on catchingNetworkExceptions catching them. Only the status path goes through the new mapper.

Beyond this file, the same onError swap is needed in UserInfoFetcher, OnlineVoucherNetworkImpl, CreditTopUpAdyenRepositoryImpl (both runBlocking calls), FavoriteProductsRepository, AssistantApi, ChefRepositoryImpl and PrivateBrandRepositoryImpl. Once nothing refers to the old handler classes they can probably go, but I should search for remaining uses first. The comment in OnlineVoucherNetworkImpl that still mentions ResponseHandler(15) will be stale and should be reworded.

Tests should cover the following:
- A status such as 500 maps to NetworkError.Server with ErrorMessage.Empty and a cause whose message contains the value and description.
- A supplied cause is kept instead of replaced.
- For the repository, an error answer on deals or children yields Failure with the server error and a null second argument.
- A successful answer still maps through the DTO conversion.
- addBaby and removeBaby hit the expected management paths, including the id in the remove path.